The swipe-and-drag support for our RecyclerView lists is built on a helper base class from an unclear `c.s.a` package. Its overridable methods have single-letter names such as `a`, `b`, `c` and `d`, and several are overloads of each other. That makes the callback hard to read and easy to get wrong, and it keeps us off the standard AndroidX item-touch API. The swipe callback and touch helper should sit on the public AndroidX classes with their documented method names. Swipe, drag, fade and state-notification behaviour must stay exactly as it is today.

`SwipeCallback` extends `i_2.f_2` and overrides a set of opaque methods. From their signatures and bodies I can map them. `boolean b()` returns `swipeEnabled` and `boolean c()` returns `dragEnabled`. `int c(RecyclerView, ViewHolder)` builds movement flags through the static `i_2.f_2.d(drag, swipe)`. The three-argument `b` delegates moves to `itemListener`, and `void b(ViewHolder, int)` forwards swipes. The Canvas `a` fades the item while `actionState == 1`. `a(ViewHolder, int)` reports non-zero state changes, and `a(RecyclerView, ViewHolder)` reports state 0 after its superclass call. These line up with `ItemTouchHelper.Callback`'s `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `getMovementFlags`, `makeMovementFlags`, `onMove`, `onSwiped`, `onChildDraw`, `onSelectedChanged` and `clearView`.

The problem is not a wrong result. The base type and its names tell a reader nothing, and overloads like `b()` and `b(RecyclerView, ViewHolder, ViewHolder)` invite mistakes when someone edits one of them. Moving to `androidx.recyclerview.widget.ItemTouchHelper.Callback` makes every override self-describing. Because each method keeps `@Override`, the compiler checks every one of my mappings. If I pair a method with the wrong name or signature, the build fails instead of the method quietly never being called.

I could wrap the existing base in an adapter with readable names, but that keeps the dependency and adds indirection. I could also use `ItemTouchHelper.SimpleCallback`, but that fixes directions in its constructor. Here `getMovementFlags` has to consult `flagProvider` and the layout manager on every call, so `Callback` is the right base. I keep the numeric flag literals (15, 12, 3, 0) as they are. They are probably the UP/DOWN/LEFT/RIGHT combinations, and swapping them for named constants is a separate cleanup I don't want mixed into a rename. For the same reason, the `actionState == 1` and `actionState != 0` checks stay numeric.

The edge cases are about preserving behaviour. The `GridLayoutManager` check must stay ahead of the `LinearLayoutManager` one, since a grid would otherwise get the list defaults. The cast to `LinearLayoutManager` inside the grid branch stays valid. Any other layout manager still gets `makeMovementFlags(0, 0)`. The null checks on `flagProvider`, `itemListener` and `stateListener` stay. `onSwiped` still drops the direction. The `super` calls in `onChildDraw`, `onSelectedChanged` and `clearView` must now target the renamed superclass methods. Otherwise the default translation and cleanup would be lost.

`SwipeTouchHelper` extends `i_2`, and its constructor receives the same `SwipeCallback`, so it has to move to `ItemTouchHelper` together with this file, or the types won't line up. Other places that import `c.s.a.i_2` or call the single-letter methods probably need updating too. That still needs a search across the project, and the AndroidX RecyclerView dependency must be on the build path.

A test should pin down `getMovementFlags` for each branch. A vertical grid should give drag 15 and swipe 12, a horizontal grid 15 and 3, a vertical list 3 and 12, and a horizontal list 12 and 3. A provider should override all of these, and an unknown layout manager should give zero. It should check that `isItemViewSwipeEnabled` and `isLongPressDragEnabled` start false and follow their fields. It should check that `onMove` rejects moves without a listener, that `onSelectedChanged` with state 0 does not notify, and that `clearView` notifies with 0. Finally, it should confirm that `onChildDraw` sets the item's alpha only in the swipe state.